The view holder in the notification list adapter keeps per-row paging state for two image galleries, the slider and the carousel, in fields with prefixes that say nothing: nSliderIndex/nSliderCount for the slider and jSliderIndex/jSliderCount for the carousel. The carousel's click listeners use the same unexplained "j" prefix. Anyone reading the paging code has to guess which gallery a field belongs to, and mixing them up would page the wrong image list. The fields and listeners should be named for the gallery they serve. Paging, clamping and arrow visibility should not change.

Each row's holder tracks where it is in two image lists. The slider branch reads and writes nSliderIndex and nSliderCount and indexes sliderBitmaps and sliderBitmapUrlIndexes with them. The carousel branch uses jSliderIndex and jSliderCount against carouselBitmaps and carouselBitmapUrlIndexes, and it also sets the visibility of prevButton and nextButton. Both branches clamp an index that has run one past the end back to the last image. Their next and previous listeners clamp forward to count minus one and backward to zero. The bind method zeroes both indexes together when a holder is rebound to a different notification.

The problem is the names. "n" and "j" carry no meaning that I can see. Worse, both families contain the word "Slider" even though one of them drives the carousel. In the carousel block, the code reads jSliderIndex right next to carouselBitmaps, which invites someone to use the wrong counter when editing. The anonymous listeners jNextListener, jPrevListener and jClickListener have the same issue.

I'll name everything after the data it indexes: sliderIndex and sliderCount for the slider, and carouselIndex and carouselCount for the carousel. The listeners become carouselNextListener, carouselPrevListener and carouselClickListener. The slider's nextImageListener already describes itself, so it stays. I considered folding the two sets into one small state object per gallery, or into one shared index, since the code looks duplicated. A shared index would be wrong, though. The reset in bind clears both indexes, which suggests each gallery keeps its own position on a row. A new type would also widen the change past naming. A plain rename keeps behaviour identical and easy to review.

Every use has to move at once, or the file will not compile. That covers the reset in bind, the slider bind and both slider listeners, and the slider image-tap listener that reads sliderBitmapUrlIndexes. It also covers the carousel setup with its two-image and three-image arrow rules, both carousel listeners, the carousel tap listener, and the field declarations in NotificationViewHolder. The defaults must carry over exactly: both indexes start at 0 and the counts are left uninitialised. These are package-private fields on the holder. Other code in the project probably does not touch them, but I still need to search the project for the old names before I rely on that. I will leave the clamping logic alone, including its slightly odd guards such as the previous-listener check that the index is at least 0 and below the count. Changing those belongs in a separate change.

The edge cases are the ones the current behaviour already has, and they must survive. When the index equals the count on rebind, it drops by one. A two-image carousel shows only Previous at index 1 and only Next at index 0. A three-image carousel shows both arrows at index 1 and hides Next at index 2. A tap on an image at an index above 2 does nothing. Because slider and carousel each keep their own position, the renamed fields must not be swapped. The risky spots are the carousel tap listener and the reset line, where the two families sit side by side.

A test should bind a row with a three-image carousel, press Next twice, and check that the image is the third bitmap, Next is hidden and Previous is visible. Pressing Previous back to index 0 should hide Previous. A parallel test should step the slider and confirm that the carousel index does not move. Rebinding the holder to a different notification should reset both indexes to 0. Rebinding the same notification should keep them.